The preference accessors on AppPreferences carry an odd "2" suffix: getInt2, getString2, putInt2, commit2, and so on. CrmServers, the developer settings screen and the tests all have to call these awkward names. The wanted outcome is plain accessor names (getInt, getString, putInt, putString, commit and the rest) used consistently across the codebase. Behaviour must stay exactly the same: the same keys, defaults and commit semantics.

CrmServers reads "crmServerType" through getInt2, and if the value is at or past SERVERS.size() it resets it to 0 with putInt2(...).commit2(). It reads "crmServerOtherAuthority" and "crmServerOtherTracking" through getString2, and the event URL appends "/track" to the tracking value. None of that logic is wrong. The only problem is the suffixed naming on AppPreferences, which makes every call site read strangely. I am renaming the accessors in AppPreferences itself, including getString, getInt, getLong, getBoolean, the put methods and commit, and keeping their bodies. So a missing string still reads as null and missing ints and longs as 0. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing, so a clean rename across callers is better.

Everything that calls the old names has to move together. That means CrmServers, DeveloperSettingsFragment, the comments in AppPreferences' migration and editor doc, and the test helpers CrmStandIn, CrmServiceTaskTest and SettingsJobsTest. Other callers probably exist and still need a search. The existing tests should pin this down. They set server type 3 with a custom authority and check that the settings screen stores "3 127.0.0.1:9443 2". They should still pass unchanged apart from the names, and so show that the custom-server lookups behave as before.